The polymorphic adapters, such as TypedEntryAdapter for NgpPlayer and the other typed result adapters, still reach the Apollo runtime through the old holder objects: Adapters.StringAdapter for __typename, and BooleanExpressions.evaluate / BooleanExpressions.possibleTypes for the fragment type-condition checks. We want these adapters to use the current top-level Apollo API forms instead, so they keep building against the runtime we target. How the adapters behave must not change. The same typename values are read and written, and the same fragments are chosen for each typename.

Today TypedEntryAdapter reads __typename in a selectName loop through Adapters.StringAdapter.fromJson. It then rewinds the reader before each of three fragment checks: NGPPlayer, NGPPlayerNotFoundError and NGPPlayerLookupError. Each check calls BooleanExpressions.evaluate(BooleanExpressions.possibleTypes(...), variables, typename), and a fragment is parsed only when that call returns true. toJson writes the typename name and then calls Adapters.StringAdapter.toJson. Both helpers live in holder objects, Adapters and BooleanExpressions. The runtime we move to offers the same functions as top-level declarations in com.apollographql.apollo3.api: StringAdapter, possibleTypes, and an evaluate that is called on the expression. That difference is the only reason for this work.

I plan a mechanical rewrite. I drop the Adapters and BooleanExpressions imports and import StringAdapter, evaluate and possibleTypes directly. Each check becomes possibleTypes(X).evaluate(customScalarAdapters.variables(), typename). I will keep everything else the same: the rewind before each fragment, the order of the three checks, the string-table lookups for the type names and the response name, and how null fragments are written. I considered keeping the holder objects behind a small local shim, but that would only move the old call shape somewhere else. Writing the runtime's own form in each adapter is more direct, and it lets the other adapters (DataAdapter2, NodeAdapter2, ItemAdapter4 and the rest) all be edited the same way.

The risk is that a top-level evaluate or possibleTypes carries different semantics from the old version. I think it is the same logic relocated, but I should confirm the receiver-style evaluate takes the variables and typename in the same order and still does not need the typename to be non-null. A null typename is already guarded by the existing check after the loop, so that path does not change. The new imports sit after the unnamed.* imports. That ordering is cosmetic, but I should check it passes whatever import lint the project runs.

For testing, a round-trip through TypedEntryAdapter for each of the three typenames should select exactly one matching fragment and leave the other two null. A typename that matches none of the conditions should leave all three null. Writing the result back out and reading it again should give an equal value. Running the same cases over the other migrated adapters would catch any one that was missed or edited wrongly.